The driver car-selection screen is hard to read because several names say nothing about what they hold. There is a field called `Dialog` that shadows the framework class name, a map called `user1`, a dialog called `dialog12`, locals called `view` and `view1`, a map called `stringMap1`, and a key-listener parameter called `arg0`. Anyone maintaining the car picker or the success popup has to trace each one to learn what it is. Please give them descriptive names so the intent shows at each use. Nothing the driver sees or does should change.

This activity has two dialogs. One is the full-screen car picker. `onClick` builds it on every tap of `car_spinner`, and the adapter's row click cancels it. The other is the success popup that appears after `Driver_Car_Add` succeeds. The picker is stored in a field named `Dialog`, which is the same name as the framework `Dialog` class. At a glance, `Dialog.cancel()` inside the adapter reads like a static call on a type rather than a call on the current picker instance. The success popup lives in a local `final AlertDialog dialog12`, and the number in that name carries no meaning. The master session map is `user1`, which sits right next to `user` from the driver session, so it is easy to mix the two up.

I want names that describe the role. `Dialog` becomes `carPickerDialog`. `dialog12` becomes `successDialog`. `user1` becomes `masterUser`. The decor view locals `view` and `view1` become `decorView` and `contentRoot`, which matches what the existing comment already says: the animation runs on the first child of the decor view, the content root. The submit request map `stringMap1` becomes `params`. The unused listener parameter `arg0` becomes `dialogInterface`. The comments that name the field need updating too: the one above the picker construction and the one above the cancel call in the adapter. Otherwise they would point at a name that no longer exists.

I am keeping this a pure rename and not touching anything structural the code hints at. One example is making the picker a local, or stopping it from being rebuilt on every tap. The adapter depends on the field always pointing to the newest picker, so changing how it is held would change behaviour. Another example is the swapped close/ok labels and the `setTheme` call on the activity. Both have documented behaviour in comments, and fixing them is a separate decision. Mixing them into a rename would hide real behaviour changes behind a naming cleanup.

The edge cases here are name collisions. `successDialog` and `contentRoot` are declared inside the response callback. That callback already has its own `dialogView`, `close`, `ok` and `layoutParams` locals, so the new names must not clash with those or with fields. `params` sits in the `btn_submit` case. The `car_spinner` case declares `stringMap` in the same switch scope, so `params` has to be distinct from it, and it is. `decorView` might look like it shadows something, but it is only a local, and `getWindow().getDecorView()` is still called on `successDialog`. Renaming the parameter `arg0` has no effect because the body never reads it.

The `masterUser` field has to change at its declaration and at its assignment in `onCreate`. It probably has other readers elsewhere in this file that I still need to search for, so the build does not break on a leftover `user1`. The same goes for any remaining use of `Dialog` as the field. Every `Dialog.` reference that means the instance must move to `carPickerDialog`. I have to be careful not to rewrite a genuine reference to the `android.app.Dialog` type if one exists.

Since nothing behavioural changes, a test should confirm the existing flow still holds. Tapping the car spinner opens a full-screen picker. The close button dismisses it. Choosing a row sets `car_id` and cancels the current picker. Submitting with a chosen cab sends `deviceId` and `car_id`. On success, the popup appears, ignores back, and its two buttons reset or keep the assigned-cab text and return the submit button to "Submit". A clean compile is the main check that no stale name is left behind.